The SMB helpers in FileUtils2 take a parameter of type `jcifs.smb.bd` and read its name through `m()`. Neither name says what it is, and the related helpers in SmbUtils take `SmbFile`. Callers should be able to pass an `SmbFile` straight in and keep getting the same file-type and header results.

Today `getSmbFileType` and `getSmbFileHeaderHex` accept `jcifs.smb.bd`. `getSmbFileType` checks `shareFile.m()` for null, then calls `SmbUtils.isDirectory(shareFile)`. It returns `TYPE_DIRECTORY` or `getFileTypeByName(shareFile.m())`, and -1 otherwise. `SmbUtils` is moving to the readable `SmbFile` API (`isDirectory()`, `getName()`, `delete()` and so on), and its `isDirectory` takes an `SmbFile`. The unclear `bd`/`m()` pair is the odd one out, so I switch the import, both signatures and the accessor to `SmbFile` and `getPath()`.

I use `getPath()` because the helper needs a string whose extension `getFileTypeByName` can read. `getName()` would also carry the extension, but `getPath()` keeps the null guard meaningful. The body of `getSmbFileHeaderHex` probably opens a stream on `shareFile`, and it still needs a look to confirm it builds against `SmbFile`. Every caller passing the old type has to be updated too. A test should pin down three cases: a null file returns -1, a directory returns `TYPE_DIRECTORY`, and a file with a known extension maps to the same type as before.